The bus code test decodes the QR bitmap the app draws, but a few codes in every hundred fail to read, so the test fails now and then even though the generated code is fine. The decode step should read every code the app renders, so the test passes or fails on the content of the bus code and not on chance in how the image is read.

The helper in BusCodeTest copies the bitmap's pixels into an RGBLuminanceSource, wraps it in a HybridBinarizer and BinaryBitmap, and calls QRCodeReader.decode with no hints. That path runs the full finder-pattern search, meant for photos where the code may be skewed, scaled or surrounded by clutter. Our bitmap is none of that: it is the code exactly as drawn, square to the pixels. The search still misses now and then, which is probably where the occasional failures come from.

ZXing's PURE_BARCODE hint fits this case. With it, the reader skips detection and reads the grid straight from the unrotated image. I pass it through the decode overload that takes a hint map, using Collections.singletonMap with DecodeHintType.PURE_BARCODE set to Boolean.TRUE, and add the two imports. That is simpler than retrying the decode, or scaling or padding the bitmap. The catch is that pure mode wants a clean, axis-aligned code with a quiet zone. The app's rendered bitmap is that kind of image, so it fits. A comment records why the hint is there. The test to pin down is that a large batch of generated codes all decode back to their exact text.